CeilingFan and its sibling intent entities (AirConditioner, Hood, Diffuser and others) import their JSON node, optional-value and enum-annotation types from unclear packages that don't match the rest of the project. The classes should use Jackson's JsonNode, ObjectNode and JsonEnumDefaultValue and the project's com.xiaomi.common.Optional. That keeps them consistent with IntentUtils and its object mapper and lets them build alongside the other entities. Behaviour must stay the same. Slots are still optional, a missing key must stay missing across read and write, and the emitted keys must not change.

Right now CeilingFan imports JsonNode, OptionalValue, JsonObjectNode and EnumNameMarker from packages named json, optional, node and annotation. Its seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) start as OptionalValue.ABSENT. The setters wrap their argument with OptionalValue.of. The write methods add each present slot with put, passing the written slot first and the key second. The nested fanLevel class has the same pattern for number and name. The empty __switch, horizontalSwing and verticalSwing writers build a node from IntentUtils.objectMapper.createObjectNode and type it as JsonObjectNode.

The problem is that these names don't line up with the types the project actually works with. IntentUtils.objectMapper.createObjectNode is probably a Jackson mapper, so what it returns is a Jackson ObjectNode, not a JsonObjectNode. The sibling entities are being moved to com.fasterxml.jackson.databind types and com.xiaomi.common.Optional in the same pass, so CeilingFan has to follow or the set will not agree. I'm switching the imports to Jackson's JsonNode, ObjectNode and JsonEnumDefaultValue and to com.xiaomi.common.Optional, then renaming every field, getter return type, parameter and local to match.

The write calls need more than a type rename. Jackson's ObjectNode takes the field name first. The method that attaches a child node is set(String, JsonNode); the put overloads are meant for scalar values. Keeping the current put(value, key) order would not compile, or would pick the wrong overload. So each slot becomes set with the key first and IntentUtils.writeSlot's result second. The keys stay the exact snake_case strings used today, so the output shape does not change. The cast of writeEntityType's result becomes a cast to ObjectNode. That cast still throws ClassCastException if the entity-type writer ever returns a non-object node, the same as the siblings.

For the empty state I'm using Optional.EMPTY, as AirConditioner, Hood and Diffuser do. CeilingFan assigns it without the explicit generic cast those classes use. That should compile with at most an unchecked warning, but I still need to check how EMPTY is declared on com.xiaomi.common.Optional. The slot code also relies on Optional.of, isPresent and get. The siblings show isPresent and EMPTY in use. I still need to confirm that of exists with the same meaning, so the setters keep replacing the empty value and never mutate it.

The fan-level enum marks Auto with JsonEnumDefaultValue. In Jackson, that annotation names the constant used for an unknown enum value. It only takes effect if the mapper enables reading unknown values as the default, and I still need to check the mapper's configuration. Auto's name keeps its full-width parenthesised suffix, so the bare string "Auto" still does not match it by equality. Nothing in the read path changes beyond the type of the format parameter, which becomes Optional<String>. Read still fills a slot only when node.has reports its key.

Tests should check three things. First, round-tripping a node with only some slot keys through read and write yields the same key set, with absent slots still absent. Second, each key maps to the serialized slot rather than the reverse, which guards the argument-order fix. Third, fanLevel's write emits only the number and name entries that were set, and the three empty writers return empty object nodes. A setter test should confirm that isPresent flips to true and get returns the same slot.